The location code uses names that say the opposite of what they mean. LocationFinder.start returns true when it schedules a lookup, yet the local holding that result is called "cancelled". LocationRequester's "inProgress" flag is true when no provider could be used, not while a request runs. Other parameters and fields are meaningless (arg0, _ex, lf, locationResult). The names should match the behavior so readers of wiki_NearMe's checks and the tests aren't misled. Behavior must stay the same.

In LocationFinder.start, a local is set true once the timeout is scheduled and one or more providers are enabled. It is set false otherwise and then returned. So it really means "started", and I'll rename it. LocationRequester stores the negation in a public static named inProgress and resets requestCode to -98 when it is true. That flag means no provider was available, so noProvider is the honest name. Its existing comment already says it is the inverse of start's result. The flag is public, so wiki_NearMe.checkLocationPermission and the reset and assertions in NearMeTest must be renamed with it. The comments in checkLocationPermission that speak of a request "in progress" or "running" should be reworded to talk about providers.

While I'm here, I'll give clear names to the catch variable, GpsListener's LocationListener callback parameters, and TimeoutTask's constructor argument and field (locationResult holds a LocationFinder, so it becomes finder). No logic changes. The existing NearMeTest scenario should still pass after the rename: noProvider is true with no provider, and false once network is enabled and a fix arrives.